On the article details screen, the row of topic tags under an article sometimes shows its chips cut off, so only part of a tag's height is visible. Readers should always see each tag chip whole. The article jobs UI test should catch this, so that a clipped tags row fails the build instead of slipping through.

The details test in ArticleJobsTest already checks that the gallery image loads and that the "Direct democracy" and "Alps" labels are shown. But shown() only confirms that a view is visible somewhere, so a chip whose top or bottom is cut off by its parent would still pass. I want a stronger check on the tags row, which is probably a TaglikeListView from the ixlemex taglike widget. I will walk every view under details(), pick out each visible TaglikeListView, and take its first child as a sample chip.

Before measuring, I call requestRectangleOnScreen with immediate scrolling, so that clipping caused only by the chip being off-screen in a scroll container is not counted. Then getGlobalVisibleRect must return true, and the visible height must equal the chip's full height. I compare height only, not width, because a horizontal tag row may legitimately scroll chips sideways. This needs imports for TaglikeListView and probably for Rect, View and ViewGroup, if they are not already imported.